NeomorphFrameLayout looks up its color defaults and its styleable attribute array through two in-house helpers, `compat.content.ColorResolver` and `res.Styleable`. These duplicate what AndroidX and the app's generated resource class already provide, and they keep the view tied to a parallel resource layer that other code would otherwise not need. The view should resolve its default colors and read its XML attributes through the standard AndroidX and `cydevan.R` APIs. Background, light shadow, dark shadow, corner radius, shadow radius and shape should behave exactly as they do today, both with XML attributes and without them.

Right now the constructor branches on whether `attrs` is null. With attrs, it calls `obtainStyledAttributes` using `Styleable.NeomorphFrameLayout`, reads indices 0, 1, 2, 3, 5, 7 and 8, and falls back to colors from `ColorResolver.getColor(context, id)` for background, light shadow and dark shadow. Without attrs, it sets shape to "rectangle", uses the default radii, pulls the same three colors through `ColorResolver`, sets `LAYER_TYPE_SOFTWARE`, enables the shadow and sets mode to "1". The only reason to touch this is to stop depending on the two helper classes. The drawing logic does not need to change.

`ContextCompat.getColor(context, id)` is the standard replacement for `ColorResolver.getColor`. It takes the same arguments and returns a resolved color int, so every call site can be swapped directly. For the styleable, I switch to `R.styleable.NeomorphFrameLayout` from `cydevan.R`. I keep the numeric indices as they are and do not move to the named `R.styleable.NeomorphFrameLayout_*` constants. That keeps this step a pure dependency swap. The catch is that the generated array has to list its attributes in an order that matches those indices. Declare-styleable arrays are sorted by attribute ID, so I still need to check the `attrs.xml` declaration, and possibly the generated array, to confirm that index 8 is still shape and indices 0, 3 and 5 are the three colors. The raw resource IDs like 2131100502 stay as they are. Whether they still map to the intended colors in this build also needs a look.

Elsewhere, other classes that import `ColorResolver` or `Styleable` probably need the same treatment before those helpers can go. The build also needs the `androidx.core` dependency. A test should inflate the layout from XML with explicit colors, radii and shape and confirm the fields match. It should also build the view with null attrs and confirm the default colors, "rectangle" shape, software layer type, shadow enabled and mode "1".